The wallpaper detail screens and the recent-wallpaper adapter use misleading names. The favourite button is called "home", and the helper that strips a four-character file extension is called as if it dropped a single character. This makes the code hard to read and maintain. The wanted outcome is names that say what each thing actually does, with no change in behaviour.

In the online detail activity the favourite floating button is held in a field named `menuHome`, bound from `R.id.menuHome`. Its click listener is empty here. In the sibling detail activity the same field is what `checkFav` swaps between the `ic_favorite` and `ic_favorite_fill` drawables, so it is really the favourite toggle. The static `removeLastChar` returns `s.substring(0, s.length() - 4)`, which drops four characters, so "sky.jpg" becomes "sky". Its own doc comment already says that. I'll rename the field to `menuFav` and the helper to `removeExtension`. I'll do it consistently in this activity, in `ActivityWallpaperDetail`, and in `AdapterWallpaperRecent`, and tidy a couple of local names in the sibling as well.

I'm leaving the layout id `menuHome` alone. Renaming it would also mean touching the XML, and the Java name is what matters for readability. The helper keeps its behaviour exactly: it still throws StringIndexOutOfBoundsException on input shorter than four characters, and it assumes a three-letter extension. This is a pure rename, so nothing should change at runtime. A check should confirm that all call sites compile, and that a name like "cat.jpg" still maps to "cat".